The shopping list binding class for recipe lists refers to several single-letter names, such as `d`, `ViewDataBinding.j`, `a_2.d` and `androidx.databinding.adapters.d.h`. These do not match the data binding and AppCompat APIs the rest of the app uses. The class also cannot accept its view model through the generic variable-by-id path. Other binding classes have the same problems. The binding should use the real public API types and calls, and it should accept `viewModel` by its `BR` id. The screen should then build, bind and behave like its siblings, with no unclear names left.

The binding implementation now passes a `d` as its binding component into both constructors and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it resolves drawables through `androidx.appcompat.content.res.a_2.d(...)` and sets the list name through `androidx.databinding.adapters.d.h(...)`. It is unclear what any of those names are, and none of them reads as the public data binding or AppCompat surface. The other binding classes I am touching use the same names in the same positions. There they line up with `DataBindingComponent`, `IncludedLayouts`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `InverseBindingListener` and `MutableLiveData`. So I can map each name by its role, not by guessing.

The class also has no `setVariable(int, Object)` override. `ViewDataBinding` probably requires it, because generic code that binds by `BR` id calls it. Without the override the class either fails to compile or cannot take its view model that way. Only the typed `setViewModel` exists today.

I see two ways to fix the names. One is to keep the odd names and add aliases behind them. The other is to rewrite the call sites to the real API. Aliases would leave the same unclear names for the next reader and would split this file from its siblings. I am replacing them directly. The import becomes `androidx.databinding.DataBindingComponent`. Both constructor signatures take that type, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Each drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource: the toolbar gradient for `expandedHighlight`, and `recipe_details_icon_placeholder` twice for `loadImage`. The name text goes through `TextViewBindingAdapter.setText`.

The behaviour around these calls should not move. The `mapBindings` count of 13 stays, as does the local field count of 1 passed to `super`. The dirty-flag masks around each block stay too. So do the click listeners on `bRecipeShoppingListRemoveList` (mCallback90) and `bRecipeShoppingListViewMore` (mCallback89), and the `CENTER_CROP` scale type with a null listener in `loadImage`. The existing comments on those counts and the doubled placeholder remain accurate.

For `setVariable` I follow the usual shape that the sibling classes get. If the id equals `BR.viewModel`, I cast the object to `RecipeShoppingListViewModel`, pass it to `setViewModel`, and return true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null value is allowed because `setViewModel` takes a nullable argument. A wrong-typed value under the `viewModel` id throws a `ClassCastException`, which I think is acceptable since the id states the expected type. The `viewModel` field in `BR` probably already exists because the layout declares that variable, but I still need to check that.

Beyond this file, the other binding implementations need the same treatment: the gift set item, the detailed recipe item, and the create-collection fragment with its inverse listener and `getTextString`. The ones not yet covered still need a look for any leftover single-letter references. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored, and call it with an unrelated id and expect false. After pending bindings run, the name `TextView` should show the view model's list name. The image view should receive the placeholder drawable, and both buttons should forward clicks to their callbacks.